The draw methods on our game sprites (Item, Gem, BG, Island, Bullet, Coins, Number, Number2, LoadingBar) name their SpriteBatch parameter "bather". That name is confusing to read and search for. It should be the conventional name, with behaviour left exactly as it is.

In Item.draw the SpriteBatch parameter is called bather. It is used twice: once to draw texture2 at 73 by 46, and once to draw the overlay texture at 73 by 46 minus y. The same odd name appears in the draw methods of the other sprite classes. The name is unclear, and anyone grepping for batch usage misses these methods. I will rename the parameter to batch everywhere and keep every argument, size and switch branch identical.

Java parameter names are not part of the signature, so callers are unaffected. Overload resolution and any overriding of Sprite's draw stay the same, because the types do not change. The only risk is a missed use inside a method body, and the compiler catches that. The body is unchanged, so there is no new behaviour for a test to pin. A clean build plus a quick visual check of the item buttons and other sprites is enough.